The generated XML binding interfaces, including SenderDocument in com.solmevo.pnt.xml and the ones in com.solmevo.rp.xml, are still compiled against the BEA flavour of XMLBeans and the WebLogic XML stream API. That ties the project to WebLogic libraries. We want these bindings to build and run against Apache XMLBeans only. Their public surface should stay the same: the parse and validating-stream factory methods, and the document types they return. Callers that already use the Apache stream types should then work with no WebLogic jars on the classpath.

Right now SenderDocument imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. Its Factory has stream-based overloads that name weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException by their fully qualified names. Those are the two parse methods and the two newValidatingXMLInputStream methods. Every method passes straight through to XmlBeans.getContextTypeLoader(), handing over SenderDocument.type and either null or the supplied options. So the only link to BEA and WebLogic lies in the type names themselves, not in any logic.

Apache XMLBeans comes from the BEA codebase and has the same core classes under org.apache.xmlbeans. It also has the old stream API under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. I could delete the stream overloads, since they are a legacy API. But that would change the public Factory surface, and callers may use it. The code points to a simpler path: keep every method and only repoint the package names. The bodies stay the same, as do the casts and the loader calls. This file spells the stream types out in full instead of importing them, so I replace them in place. The sibling files in com.solmevo.rp.xml import XMLStreamException and so need the import changed too.

The same switch has to be made in every generated binding that shares the TypeSystemHolder under schema.system.sCFE0B3D846DC534522E76B83516F4CA0. That covers GenericTaskDataDocument, GeneralData, LiquidacionTasasTaskDataDocument and probably more. If any file still points at com.bea.xml, it mixes two XmlObject hierarchies, and the casts from the context type loader would then fail. The TypeSystemHolder class and its compiled .xsb resources probably also need a look, to confirm they were built for the Apache runtime. I also still need to check the build's dependencies, so that the Apache XMLBeans jar replaces the BEA and WebLogic ones, and any caller code that builds a weblogic.xml.stream.XMLInputStream.

For tests, a SenderDocument should parse from a string or file through the Apache loader and come back as a SenderDocument instance, with no WebLogic classes on the classpath. A test should also call newValidatingXMLInputStream on a valid and an invalid document, so that the validation errors are shown to come out as XmlException or XMLStreamException from the Apache packages.